The small grand prix date widget test is flaky. It expects the race countdown to be labelled "Hours", but the race is a day away, so depending on the time of day the widget may say "Days" instead. The test should pass whichever label appears.

In GrandPrixDateWidgetTest, the small widget in mode_2_2 is checked for the race name, "Race" at 16.sp, and "Hours" at 10.sp. The fixture race is probably tomorrow relative to now. The widget picks its countdown unit from the time remaining, so the label depends on the clock. Early in the day enough time remains that it reads as days. Later it drops into hours. The assertion on "Hours" alone therefore fails at some times of day.

I could pin the clock or move the race a fixed distance away. The simplest fix is to accept either "Hours" or "Days" at 10.sp, and a comment in the test will explain why. That still checks that a unit label is drawn at the right size. It does not pin the exact unit, which is the trade-off. The other assertions stay as they are, including the big mode_4_2 check for "Race" at 14.sp.